MainActivityTest has two problems. Its polling helper waits longer than it needs to before giving up. Its initialization-error test asserts that the activity is finishing right after the dialog's positive button is clicked, before any posted work has run. The test should wait for the dismissal to be handled before checking that the app quits.

runUntil currently loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and starts any queued DownloadService intents, and the loop stops as soon as the condition holds. I am lowering the cap to 100 passes, so a stuck condition fails sooner. A condition that holds still returns on the first pass where it is true. The new SettingsTest keeps its own copy of the helper with the 200 cap, so its slower first-run flows are unaffected.

In the error-dialog test, performClick on the positive button probably only posts the dismissal or the finish call to the main looper. Because the looper is paused, isFinishing can still be false when the assertion runs. I will idle the main looper once after the click rather than wrap the check in runUntil, since no service or network work is involved. The test then pins down that choosing the button really ends the activity.